Several activities keep the server's reply in a field with a meaningless name: listtt in the goods-source screen, and listtt or listResc in sibling screens. The name says nothing about what the list holds, namely the reply strings that the async loader fills and the handler reads back. Readers have to trace the loader call to understand it. I want that field to carry a name that says it holds the request's replies, and I want the same name in every screen that follows this pattern, so the shared load-then-handle flow reads the same everywhere. Behaviour must not change.

In this activity, the fetch runnable creates a new ArrayList and stores it in the field listtt. It then passes the list to loader.load along with urlList, listHandler and jsonObj1. listHandler later dismisses the dialog and checks connectivity. It shows a server error if listtt is empty; otherwise it parses the last string. So the field is really the reply buffer for the current request. The name listtt hides that, and it sits next to equally opaque neighbours like list22 and list44. The comments already have to explain that "the reply string is added to listtt".

I'm renaming it to replyList rather than something screen-specific. The same field and the same usage turn up in UiDispatcherTurnoverRequestActivity and UiDispatcherTaskManageActivity, where it is also listtt, and in UiSureGoodsSourceActivity, where it is listResc. One name across all of them makes the shared pattern obvious. I'm leaving list22, list44 and the other oddly named fields alone for now. Renaming them needs its own look at what they hold, and mixing that in would make this purely mechanical change harder to review.

This is a rename only. Every read and write of the field, in the fetch runnable and in the handler, has to change together, and so do the comments that mention it by name, or they will point at a field that no longer exists. The empty check, the last-entry parse and the fresh list per request stay exactly as they are. No new test is really needed. The existing flows should still show the server-error toast on an empty reply and parse the last entry otherwise. A compile across the four activities confirms that no reference was missed.